Many fragments still cast the result of findViewById to a concrete widget type, even where the lookup is already typed. The IDE and lint flag these casts as redundant, which clutters the dialog and screen setup code. They should go everywhere, with behaviour unchanged.

In the save dialog, quickPageRadioBtn and bookmarkRadioBtn are fetched from dialog.getCustomView() with an explicit (CheckBox) cast. Each is then pre-checked from QuickPagesManager and BookmarksManager for album_url. With a recent compile SDK, View.findViewById is generic, so the cast adds nothing. The assignment target is a CheckBox field, so inference already picks that type. A wrong ID would still fail at runtime as a ClassCastException, so dropping the cast neither loosens nor tightens any check. I could move to view binding instead, but that is a much larger change than clearing warnings.

The same cleanup applies to the other fragments that use dialog custom views, RecyclerViews, toolbars and back buttons. Where a result is chained directly, as in findViewById(R.id.backBtn).setOnClickListener, T resolves to View, which is enough for that call. AbstractFragment's own findViewById helper probably needs to be generic for the fragment-level callers to compile. I still need to check that. The build compiling is the main check. A test should pin down that both checkboxes still open reflecting the saved state of the URL.